The video error listener keeps its screen flag in a field typed with the unclear name `ear`, not in the standard Compose state holder that the rest of the UI code uses. Its type should be Compose's mutable state. Callers that hold Compose state could then build the listener directly, and the code would read clearly.

Right now `VideoErrorListener` takes a `ClipMetadata` and an `ear` and stores them in `$playerState` and `$screenState`. The class comment says it logs the failure and clears the screen flag. The name `ear` tells a reader nothing. Related callbacks are moving to Compose's own types: `kbt` now takes `MutableState` for its video and autoplay state, `SelectPhotoAction` uses `State` and `MutableState`, and `VocabActionHandler` now sets `.value` where it used to call `ear.b(...)`. So `ear` is probably a writable state holder, and `MutableState` fits a flag that the listener writes.

I'll import `androidx.compose.runtime.MutableState` and change both the field and the constructor parameter to that type. If `onError` calls a method on `ear` to clear the flag, that call has to become a write to `.value`, the same way it did in `VocabActionHandler`. Code that creates this listener still needs a look to make sure it passes a `MutableState`. A test should check that `onError` sets the passed state's value the way the comment describes.